The cross-promo interstitial in AdHouse still depends on the old ad listener interface and the old house-ad model, and on cross-promo helper calls that identify an ad by its id. The rest of the project is moving to a single listener type, InterstitialListener, and to a cross-promo model keyed by app package. AdHouse needs to follow, so that callers of showInterstitialAd pass an InterstitialListener and the readiness and display checks work from the stored cross-promo app. Without this, AdHouse drifts from the helper it relies on and keeps the retired types alive.

AdHouse keeps static state under a single lock: the application context, the current presentationId and the adListener. When it is initialised with loadAd set, it passes the JSON to CrossPromoHelper so the first eligible ad is stored. The readiness check and showInterstitialAd both read the stored ad from preferences as a HouseAd. They only proceed if the ad exists and the negated isAdTimeExceeded check on ads.id passes. onInterstitialDestroyed clears the presentation id and hands back the listener when the ids match, so the callback fires at most once per presentation. The listener type everywhere is OnAdResultListener.

The need is alignment rather than a behaviour fix. The cross-promo side now works with a CrossPromoApp identified by appPackage. The helper's storing, loading and timing calls are saveCrossPromo, getPrefsCrossPromo and wasPackageUsedLongEnough. Listener callbacks go through InterstitialListener. I could keep small adapters in AdHouse that turn a CrossPromoApp back into a HouseAd, or wrap one listener type in the other. That would only keep the old types alive and add a translation layer where mismatches could hide. So I'll switch AdHouse to the new types directly. The static adListener field, the local in onInterstitialDestroyed and the showInterstitialAd parameter all become InterstitialListener. The HouseAd and OnAdResultListener imports go away.

I have to keep the control flow as it is. The synchronized blocks, the presentationId == null guard and the host-activity checks stay unchanged. The timing check keeps its negation; only its key moves from the ad id to the package. That is a real semantic shift: elapsed time is now tracked per promoted package, not per ad entry. Any existing preference data keyed by id probably won't carry over, which is worth confirming in the helper. If a stored app can come back with a null appPackage, I need to check how wasPackageUsedLongEnough handles it. Every caller of showInterstitialAd and every implementer of the old listener must move to InterstitialListener, and I'll have to look for those across the project.

Tests should pin down a few things. With no stored cross-promo app, both the readiness check and showInterstitialAd do nothing. While a presentation id is held, neither reports or shows an ad. A stored app only counts as eligible when the package-based time check lets it through. onInterstitialDestroyed delivers the InterstitialListener callback exactly once, and only for the matching id.